The boolean parameter `isReplace` on `parseProfileSet` reads the wrong way round. When it is true, keys already present keep their values, and nothing is replaced. The parameter name and its comment should say what the flag actually does, so callers stop passing the wrong value.

In `parseProfileSet`, each declared key is written with `profiles.put(key, val)` only when the key is absent or the flag is false. With the flag true, an existing key keeps its value, even a null one, because the check uses `containsKey` and not a null test. The name `isReplace` says the opposite. I rename the parameter to `keepExisting` and update the inline comment to match. I leave the logic alone. Inverting the flag instead would also fix the name, but it would flip the meaning at every call site and risk silent behaviour changes. A plain rename does not touch callers, since Java parameter names are not part of the call.

I still need to check the callers to see whether any pass `true` while expecting a replace. A rename can't show that kind of misuse, so any caller like that should be fixed separately. A test should pin down both cases. With `true`, an existing key, including one mapped to null, is left as it is and a new key is added. With `false`, an existing value is overwritten.